The zone sensor pairing screen, where a zone is renamed and its wireless sensor paired or forgotten, does not work with the current framework and store APIs. It overrides and calls members by short, unclear names instead of the standard fragment lifecycle and context methods. It reads the store through accessors that have since been renamed. Its static log-tag helper collides with the fragment's own tag method. The screen should build again and behave as before: load the selected zone when shown, listen for sensor pairing messages only while visible, and save the name when left.

Right now this fragment overrides methods called a, Y and X and calls helpers called j(), q() and B(). The comments explain what they mean: Y registers the receiver and sets the soft input mode, X undoes both, and a inflates the layout. Broadcast registration goes through c.o.a.a.a(...).a(...), and the JSON is built with gsonForSendingExternally.a(...). With the real Fragment base class, none of those overrides is a lifecycle callback. The view would never be created, and the receiver would never be registered or unregistered. The screen would be blank and would ignore pairing messages.

I'm switching each one to what it clearly stands for. a becomes onCreateView, Y becomes onResume, and X becomes onPause, with matching super calls. j() becomes getActivity(), q() becomes getContext(), and B() becomes getResources() for the orientation check. Registration now uses LocalBroadcastManager.getInstance(getActivity()) with registerReceiver and unregisterReceiver, which also needs the androidx import. The Gson call becomes toJson. I'm keeping the call order the same everywhere, including the try/catch around unregistering that logs the IllegalArgumentException so the keyboard is still hidden and ADJUST_RESIZE is restored. A plainer alternative would be a wrapper base class that keeps the short names. But the other fragments being updated alongside, such as AdvancedSetupFragment, SceneEditFragment and the monitor edit screen, use the standard names, so this file should match them.

The static getTag() helper has to be renamed. Fragment already has a public instance getTag(), and a static method with the same signature in a subclass will not compile. I'm calling it getLogTag() and updating every Log.d call in SensorPairingReceiver. Since the helper is package-private, anything else in the package that calls it probably needs a look too.

The store API has changed as well. Elsewhere, getCurrentAirconKey is now getSelectedAirconKey. Here, getAirconData becomes getSelectedAircon, and the zone index field lastZoneNumber is now storedValue. I'm updating every use: onResume, the Next handler that writes the next zone number back, unpairing on confirmation, sending the pairing request, cancelPairing, and the receiver. The class Javadoc also names the field, so it should say storedValue. Comments that mention X() and Y() should name onPause() and onResume().

Some edge cases stay as they are and should be kept. If the stored zone number is null, onResume loads nothing and the views keep their layout defaults. pairingMode is cleared on every resume, so a late sensor message never pairs without a fresh tap. The unpair path still sends sensorUid "000000" and clears the local sensor data without waiting for a reply. getActivity() and getContext() can in principle return null outside an attached state. Every call site is inside lifecycle callbacks or click handlers, the same places the old calls were, so I'm not adding new guards.

For tests, the most valuable check is lifecycle wiring. After onResume, a broadcast with the zoneSensorPairingMessageReceived action reaches the receiver. After onPause, it no longer does, and the soft input mode goes from ADJUST_NOTHING back to ADJUST_RESIZE. A test should also confirm that onCreateView inflates the layout and that the zone named by the store's stored value is shown on resume. Another should check that Next advances that stored value. Finally, a test should capture the posted "json=" body for setZoneSensor and check it carries the aircon uid, zone key, sensor uid and major revision.